The scale-by code in ComposableLambdas calls `ComposeUtils2.graphicsLayer` with the full set of layer parameters. That call has no matching method today, so scaled content either does not build or does not apply its layer. It should produce the same layer, with the same defaults, as the existing graphics-layer helper.

ComposeUtils2 already exposes `graphicsLayerModifier`, which takes a Modifier plus scaleX, scaleY, alpha, translationX, translationY, rotationZ, a Shape, a clip flag and an int that probably acts as a defaults mask. The caller in ComposableLambdas.scaleBy uses the name `graphicsLayer` with that same argument order, and nothing answers to it. I could rename the call site instead, but other code probably relies on `graphicsLayerModifier`, and scaleBy's name should be left as it is. So I am adding a thin static `graphicsLayer` that forwards every argument unchanged, mask included. That way the two entry points cannot drift apart in defaults or in how clipping is handled.

I still need to check that the parameter types and order in ComposableLambdas match this signature exactly, because a float argument in the wrong slot would compile and quietly swap scale for translation. A test should build a layer through both names with the same inputs and mask and confirm that the results behave the same.